The paid_on timestamp recorded with a batch payment follows the device's default locale. On phones set to languages that use non-Latin digits or different date symbols, it can come out in an unexpected form. It should always be plain yyyy-MM-dd HH:mm:ss, whatever the user's language.

In NewRunningBatchAdapter, the payment step takes the current time from Calendar.getInstance(). It formats it with a SimpleDateFormat built only from the pattern "yyyy-MM-dd HH:mm:ss", and stores the result as paid_on. That constructor takes the default locale. So in locales such as Arabic or Persian the digits can be rendered as non-ASCII numerals. A consumer expecting that layout, probably a server or a later parse step, would likely reject or misread the value. This is a machine-facing timestamp, not display text, so it should not vary with user settings.

The smallest fix is to pass Locale.US to the SimpleDateFormat constructor and add the java.util.Locale import. This pins Western digits and a fixed pattern interpretation. I'm not changing the time zone, since the intent seems to be local wall-clock time. A test should set the default locale to something like ar or fa and check that paid_on matches the ASCII pattern. Other SimpleDateFormat uses in the project may have the same problem and still need a look.